On the favorites list, replies to pull-to-refresh and load-more are sometimes read from the wrong model, because a later request swaps the model out before the earlier reply is handled. Also, when the session has expired, the login screen opens but the refresh indicator never stops. Each reply should be read from the model it filled, and the spinner should always end.

Today `onRefresh` and `onLastItemVisible` each assign a fresh `MyFavoriteModel` to `goodsListModel` before fetching. The response handler then reads `goodsListModel.mStatus` and the list data from the field, not from the model that answered. If a refresh and a load-more overlap, the field already points at the newer model, so the handler reads a model the reply never filled. In `onLastItemVisible` the new model also never gets `addResponseListener(this)` in that method, so its reply may not reach us at all. My fix is to keep the one model and reuse it for both paths. Recreating the model per request only hides which reply is which, and passing the model through the callback would mean changing its signature.

Separately, the branch for error 1 with msg_type -100 shows the message and opens `UserLoginActivity` but never calls `mPullToRefreshView.onRefreshComplete()`, so the indicator keeps spinning. I end the refresh there too. One thing still needs a look: `onRefresh` calls `addResponseListener(this)` on every pull. With a shared model, that may register the activity twice and deliver duplicate callbacks unless the model ignores repeats. Tests should cover a refresh followed by a load-more, and check that the expired-session reply stops the indicator.